MainActivity does not compile. The logout dialog and the toolbar setup call single-letter methods (a, b, c) whose meaning is unclear and which do not match the AlertDialog.Builder or ActionBar API. The screen also still uses the old shared utilities class, while the other screens now use the new one.

The screen should build again and work as intended. The logout dialog shows the title "Logout !", the message "Do you want to logout?", and "Logout" and "No" buttons. Confirming resets the table state and opens the login screen. The default toolbar title stays hidden, and the table state is still reset when the activity is destroyed.

The dialog code in showLogoutDialog calls a and b with a single string, then a() with no arguments, then a and b with a string and a click listener, and ends with c(). None of these names say what they do. I can read the intent from the arguments and their order. The first string is the title and the second is the message. The no-argument call builds the dialog. The string-plus-listener pairs are the positive "Logout" button and the negative "No" button. The last call shows the dialog. So I map them to setTitle, setMessage, create, setPositiveButton, setNegativeButton and show. The create() result is thrown away and show() builds its own dialog, so that call is redundant but harmless. I keep it to avoid changing behaviour.

In the toolbar method, b().a() comes right after setSupportActionBar(toolbarBase). The screen writes its own title into titleText, so this call is almost certainly getSupportActionBar().setDisplayShowTitleEnabled(false). That hides the default title so it does not duplicate the custom one. Since the action bar has just been set, getSupportActionBar() should not return null at that point.

The other change is moving from CommonUtils to KotUtils, as LoginActivity and CreateBillFragment are doing and SettingActivity already does. I need to check that KotUtils.resetTable2 takes the same arguments, in particular that the null, null call in onDestroy still resolves. The Callback import and its onComplete method stay the project's own type here.

A test should check four things:
- The dialog opens with the exact title, message and button labels.
- Pressing "Logout" resets the table and then starts LoginActivity.
- Pressing "No" only dismisses the dialog.
- The toolbar title is hidden, and onDestroy still calls the reset.